The fund transfer list misbehaves once paging and search are used together. Rows loaded by scrolling disappear as soon as the user types in the search box or clears it. A final page with fewer rows than a full page is never shown. While a search is active, the next page is requested from the wrong position. Searching can crash when a row has no debit value. Timestamps show a 12-hour clock with no AM/PM, so morning and evening look the same. Every loaded row should stay searchable, and times should be unambiguous.

Today the adapter keeps two lists. allItems is a copy taken in the constructor, and items is what the RecyclerView shows. filter rebuilds items from allItems. When a "FUND" result arrives in onResult, the new page goes into items only, and only when AppData.fundReceivedList has at least ApiConfig.initialOffset rows. In that case isEnabledByDefault is also set to true. So any row that paging brings in is lost the next time filter runs, including when the query is cleared, because filter only copies allItems back. A short final page is not added at all, so the tail of the history never shows up.

The fix is to treat allItems as the single source of loaded data. Each page goes into allItems, and items is then rebuilt by running filter with the current query. To do that the adapter has to remember that query. I plan to store the lowercased charText in a field set inside filter and re-apply it after each page. I prefer this to appending to both lists, because a page appended straight to items while a search is active would show rows that don't match the query. Re-filtering keeps the visible list consistent with the search box. It probably also takes care of the refresh, since filter presumably calls notifyDataSetChanged at its end. I still need to confirm that before I drop the explicit notify in onResult.

The size check should stop deciding whether a page is appended and start deciding whether paging stays on. Every page is kept. isEnabledByDefault becomes true only when the page has at least initialOffset rows. A shorter page is taken to be the last one, which matches how the "ELSE" branch already turns paging off.

The offset sent for the next page is built from getItemCount(), which counts the filtered list. With a search active that count is smaller than the number of rows already loaded, so the request would re-fetch rows the adapter already holds. It has to use allItems.size(). The trigger itself stays tied to binding the last visible row. That means that while a filter is active, reaching the end of the filtered results can still load more pages, and they are then filtered in. The guard described in the comment, about paging needing at least 50 rows, also needs a look so that it counts loaded rows and not visible ones.

Two smaller fixes belong here too. In filter, getDEBIT() is lowercased without a null check. A row with no debit value, probably a credit entry, throws as soon as the query reaches that comparison, so I add a null guard there. Separately, the output pattern "dd-MM-yyyy hh:mm:ss" uses the 12-hour hh but has no marker. Adding " a" makes 09:00 and 21:00 distinguishable. Locale.ENGLISH is already set, so the marker comes out as AM/PM. The comment about that pattern has to change with it, as does the constructor comment that says paged rows go into items only.

Tests should pin down the following. After a full page loads, filtering and then clearing the query shows every loaded row. A page shorter than initialOffset is shown and turns paging off. A page that arrives while a query is active adds only matching rows. The offset requested equals allItems.size() even while filtered. A row whose debit is null does not crash a search. A timestamp such as 2020-01-01T21:05:00 comes out as 01-01-2020 09:05:00 PM.